The label screen's result handler still treats the loaded page as the old quilt response type. The label view model's content event now carries a label card response, so this path no longer matches it. The handler should hand the label card through unchanged, so the screen keeps rendering its content.

In ResultHandler, case 15 casts the incoming value to QuiltResponse, null-checks it and the view model, then calls onDataLoaded with a new RalneNorLabelViewModel.ViewEvent.Content. That Content class is now declared to take a LabelCardResponse in its data field. The existing ViewState.Content already uses LabelCardResponse. So the QuiltResponse cast no longer fits the constructor, and it would probably fail at runtime if the stream emits a label card. The smallest fix is to import app.widget.LabelCardResponse in place of quilt.QuiltResponse and cast to it.

I'll keep the local name quiltResponse and the "quiltResponse" string in the null check. That way the rest of the case stays unchanged. Renaming would only change the message text. The quilt import probably isn't needed by other cases, but I should check before dropping it. A test should send a LabelCardResponse into case 15 and check that onDataLoaded gets a ViewEvent.Content with that same object.